The start command replays each request line from the requests file straight after the previous one, with no time passing on the app's main looper between them. A real page never sends two actions in the same instant, so anything timed or posted with a delay behaves differently here than on a device. Each line should arrive as if a moment had passed since the one before.

Right now StartCommand reads FILE line by line, skips blanks and # lines, prints "(no page is open)" when there is no page, and otherwise calls host.send(line) and then report(). Nothing advances Robolectric's main looper clock between lines. So callbacks posted with a delay, toast or dialog timeouts, and debounce-style guards in the app all see consecutive requests as simultaneous. A replay of what a user does over time then gives output that doesn't match real use.

Just before host.send, I'll idle the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the clock forward and runs whatever comes due in that second. I'll put it after the no-page check so skipped lines don't add time. A fixed second is simple and predictable, and the class Javadoc can say so. A per-line delay syntax would mean changing the request file format. Running the looper only until it is idle would not move the clock, so delayed work would still not fire. Running it right before send means work that becomes due in the gap gets executed, and its effects show up in the report for that line. Checking this means feeding two requests and confirming that delayed work from the first one has run before the second arrives.